The face-off insights screen has three small problems. The bottom layout gets toggled by whichever tab's data last arrived, even when the user is looking at the other tab, so the batting tab can show or hide bowling's bottom bar and vice versa. When the user grants storage permission after tapping save or share, nothing happens, and they must tap again. If writing the image fails, the file stream is left open. Each tab should drive only its own bottom bar, and a grant should finish the pending save or share.

Right now the setters for battingLayoutVisible and bowlingLayoutVisible both call setBottomLayoutVisible on every assignment. Whichever tab's state changes last wins, no matter which page the viewPager is showing. I'll keep storing the value in the backing field every time, but only apply it when it belongs to the visible page: index 0 for batting, index 1 for bowling. That mapping is my reading of the order the pages are built in, and I need to confirm it in the adapter. I also need to check that the page-change listener applies the stored flag when the user switches tabs; otherwise the bar keeps its old state after a swipe.

The permission flow calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 102, but the fragment never overrides onRequestPermissionsResult, so a grant is silently dropped. I'll add the override and call super first. On code 102, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls saveOrShareImage(lnrInsightData) again. I'll have to check that lnrInsightData is still the view the user wanted to capture, probably yes since it sits on this screen. A denial or empty result should do nothing.

In the image writer, the FileOutputStream is closed only on the success path, so an exception from compress leaks it. Wrapping the stream in use closes it in every case, and the outer catch still only logs. I'll fix the comment about that too. The PNG-into-.jpg mismatch stays as it is. Tests should cover four things: a bowling update while page 0 is showing leaves the bar alone, a grant for code 102 triggers one save or share, a denial does nothing, and the stream is closed when compress throws.